On the EQ screen, lifting a finger from a slider can send a stale value. The final send should carry the value that slider is actually at. The screen should also stop listening for layout changes once it is paused. The DataListener import needs to follow its move to the callback package.

In EQActivity, onStopTrackingTouch calls handleProgress with this.lastProgress and false, so the final send on finger lift uses send rather than sendLive. lastProgress is a single field, though, and it is probably shared across the sliders. If a drag produces no new progress event, it still holds whatever the previous drag or another bar left behind. The bar passed into the callback already knows its own value, so I'll use paramSeekbar.getProgress(). That is simpler than tracking the last value per bar.

onPause calls addOnGlobalLayoutListener(this) where it should call removeOnGlobalLayoutListener. Each pause/resume cycle probably stacks another registration, and layout callbacks keep arriving while paused. The DataListener import moves from common to callback. ModeButton stays in common, and EQ3Activity gets the same onPause fix. A test should drag one bar, then touch and release a different bar without moving it. It should check that the sent value matches that bar's position. It should also check that the layout listener is not registered after onPause.